The QQ login result handling in the cancellation agreement authentication screen compares request and result codes against bare numbers (10100, 11101). These are hard to read and can drift from the QQ SDK's meaning. The checks should use the SDK's named values, with login behaviour unchanged.

In onActivityResult, the activity first passes the result to Tencent.onActivityResultData with qqListener. It then checks requestCode == 10100 and resultCode == 11101 and, if both match, calls Tencent.handleResultData. A reader cannot tell what those numbers mean without looking at the SDK. The other activity touched alongside this one gets the same cleanup: its -1 literals become named values RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_API and Constants.REQUEST_LOGIN. The condition looks odd because a request-code constant is compared with resultCode, but I'm keeping the same pairing the literals had and not changing any logic. I still need to confirm in the SDK that those two constants equal 10100 and 11101. Otherwise this would quietly change when handleResultData runs. A test should check that a QQ login callback still reaches qqListener exactly as before.